When a web page asks WVCamera's takePhoto to upload the photo it takes, nothing hands that upload to the app's own upload service, so the page never gets an answer that carries the picture's file path. The camera should route uploads through the app's upload service and report the result back to the page.

Today WVCamera is set up with the other WindVane pieces in TDVideoInitConfig: WVAPI.setup and WVMonitor.init run, and then plugins such as Base are registered. The app's UploadServiceModule is never tied to the camera. A takePhoto call with upload true therefore has no app-side service to hand the picture to. I plan to register it with WVCamera.registerUploadService(UploadServiceModule.class) right after WVMonitor.init and before the plugin registrations. The camera would then hand the upload to the app's service, and that service answers the page. I prefer this to building a separate upload path inside the bridge. How WVCamera uses the registered class, and what UploadServiceModule sends back, still need a look.

The test can't open a real camera, so it sets the "camera.picture" system property to the launcher icon's absolute path. It clears the property in a finally block so later tests aren't affected. It then calls WVCamera takePhoto with upload true and checks two things: the answer is ok, and its "params" JSON carries that exact path as filePath.